The contraction timer, the fetal movement counter and the check archive have no way to save or read their records through the shared provider helpers. Other tools already go through that helper class. These three do not, so their screens have nothing to store into or chart from. I want the helpers to let the contraction timer save a contraction, let the movement counter save a tap count at a time and read back one day's movements totalled per hour for its chart, and let the check archive save a check result with its type and values.

The helper class already wraps the content resolver for the other tools. Each write builds a ContentValues from a data object or from plain fields and inserts it at the matching Provider columns' CONTENT_URI. The ymkk channel insert near the end of the class is one example. The gs, td and cjda tables have column classes in Provider, GsColumns, TdColumns and CjdaColumns, which I probably still need to confirm or add. No helper here touches those tables yet. Their activities also share the BaseToolsActivity title-button setup, so the storage side is what is missing.

I am keeping to the same style. The contraction timer already works with a GsData object, so addGs takes one and copies its uuid, time, chixushijian (duration) and jiangeshijian (interval). Movements and check results are simple, and I take them as plain arguments. The time arrives as milliseconds and goes in as String.valueOf(time), because the TIME columns probably hold text like the other tables. I still need to check that type in the provider's schema. addCjda also takes the type index and two string values, with value1 set to "" when a check has no second value.

The chart needs per-hour totals for a single day, so the reading side is getTdInfosOfDay. I query TdColumns rows whose TIME is at least dayStart and less than dayStart plus CommonUtil.dayTimeInMillis. The bound is half-open, so a tap exactly at the next midnight goes to the next day. The bind arguments are strings, so this range test compares numerically only if the column does. If TIME is a TEXT column, SQLite compares the strings lexically. That still gives correct results as long as every stored millisecond value has the same number of digits, which holds for current dates, but I should look at it. I could add the values up in SQL with a GROUP BY on an hour expression. That would depend on how SQLite reads the time text and on the time zone. Summing in Java with a local Calendar on HOUR_OF_DAY is simpler and agrees with how the day boundary is drawn. The results go into a 24-slot array. Only hours with a positive total become a TdInfo labelled "yyyy-MM-dd HH:00:00", built from CommonUtil.LongTime2StringTime and a zero-padded hour, and the loop from 0 to 23 returns them earliest first. A null cursor gives an empty list, and the cursor is closed after use.

One edge case: dayStart is assumed to be local midnight. On a daylight-saving day a fixed dayTimeInMillis window does not match the calendar day, so the window ends an hour early or an hour late. The new imports are GsData from the date package and TdInfo from the data package. TdInfo needs a constructor that takes the label string and the count, which I should confirm. Calendar, Cursor and ArrayList are probably already imported for the other queries.

A test should insert taps at 09:10 and 09:50 and one at 14:00 on a day. It should also put one tap at the next day's midnight and one just before dayStart. The result must be exactly two entries in order, 09:00 with the summed value and 14:00. The addCjda test should read back an empty value1 as "".